In TimeUtils2, the method that computes a Julian day from a minute offset uses a local called `plus1` for the flag and `offset` for the result. Neither name says what the value means, which makes the day-rollover logic harder to follow and review. Rename them so the intent is clear, without changing behaviour.

Today the method fills `offsetBuf` with hours and minutes from the offset. When `dateTimezone` equals `timezone` and `offsetBuf.hour` is 24 or more, it sets a boolean `plus1`. It then calls `CalendarTime.julianDayWithOffset` with the millis and `gmtOffset` and stores the result in `offset`. If the flag is set it returns `offset - 1`. The name `plus1` says nothing about why one day comes back off, and `offset` clashes with the real offsets nearby (`offsetMinutes`, `gmtOffset`) even though it holds a Julian day.

I rename the flag to `rolledToNextDay`, matching the comment about hour 24 rolling into the next day, and the result to `julianDay`. I keep the structure, the `>= 24` check and the `- 1` adjustment as they are. Both names are local, so nothing else needs to change. Existing tests should still pass unchanged. A test that pins the rollover case would help: 1440 minutes in the same zone should give the same day as 0 minutes.